In RefuseActivity, the "最多输入100字" toast on the reason and remarks fields is shown with a bare 0 as its duration. A reader has to know that 0 happens to mean a short toast. The warning should stay exactly as it is today, but the duration should read clearly, so the intent is obvious and the value does not drift if someone edits the code.

Both text watchers, one on reasonEt and one on remarksEt, check whether the text is longer than 100 characters. When it is, each calls ToastCompat.showToast with the literal 0, trims the excess around the selection end, and restores the text. The 0 is a magic number. It probably means Toast.LENGTH_SHORT, but that has to be inferred. I want both calls to pass the named constant Toast.LENGTH_SHORT so the short duration is explicit. I am not adding a local constant or changing ToastCompat, because the platform constant already says what is meant.

The behaviour should not change. The 100-character checks, the delete ranges and setTextKeepState all stay as they are. I still need to check that android.widget.Toast is imported in this file and add the import if it is missing. I should also confirm that ToastCompat.showToast's third parameter really is a Toast duration int. No test is needed beyond a compile, plus a quick manual check that typing past 100 characters still shows the short toast.